The level-loading code is hard to read because its names say the wrong thing. The flag that `parseLevel` receives is called "levelSolved", but it actually marks a custom level. Locals hold the par move count, the initial zoom and the border factor under the names "maxMoves", "score" and "bestTime". The initial constellation hash is stored as the level's "name", and the node setter called "setEdges" stores neighbour nodes, not edges. I want the names to match what the values mean, and a few needless temporaries tidied away, with no change in behaviour or saved progress.

Right now `parseLevel(String, boolean levelSolved, int)` passes its boolean straight into `level.setCustomLevel`. It later uses the same flag to force a reset: moves go to 0, the hash is restored and saved stars are removed. Nothing here means "solved". The locals also mislead. `maxMoves` holds the "moves" field, which the comment calls the minimum, and it goes to `setMinMoves`. `score` holds "initialZoom" and goes to `setScale`. `bestTime` holds the optional "borderFactor", defaulting to 1.0. In the node loop, the piece is called `star`, and the list passed to `setEdges` is a list of neighbouring nodes. Anyone reading this has to trace every value to find out what it is.

The worst case is `LevelData.levelName`. Its own javadoc says it returns the initial constellation hash. `parseLevel` sets it from `getConstellationHash()` right after `initialize()`. It is then compared with the saved "initial_constellation_hash_level_%d" preference to detect edited level files. It also serves as the default for the saved constellation hash and as the baseline that decides whether `applyPlacements` runs. I'll rename the field, getter and setter in `LevelData` after what it holds, and rename `LevelNode.setEdges` to match the neighbours field it already writes. I'd rather rename than add comments, because a comment can't stop the next caller from reading `getLevelName()` as a display name.

The renames in the other classes mean every caller of the old accessor and setter names has to be updated. Inside this class, those are the neighbour loop, the hash assignment after `initialize()`, the `constellationChanged` check, the reset branch, the restore branch and `saveLevelProgress`. Other call sites in the project probably exist and still need a look. I also want to check whether anything relies on the field name `levelName` itself, for example reflection or serialisation. The preference keys are plain string literals and stay as they are, so existing save data keeps working without any migration.

While I'm in this file I'll make some small simplifications that don't change behaviour. `lastLevelKey` declares `saveKey` as null and returns it after the switch, so returning null directly is equivalent. The `currentTexture` temporary in the texture loop and the `pageCount` temporary before `Math.ceil(last/12.0)` add nothing. In `getLevel`, the boxed `Integer id = 1` is really the fallback key. The comments explain that it matches only key 1. I'll name it for that role, but I'll leave the lookup logic alone, odd as it is, because changing it would be a behaviour change.

The edge cases I need to preserve are these. `borderFactor` stays a boxed `Double` defaulting to 1.0 when the key is missing. The "last turtle wins" rule for the selected node still depends on the piece type check. The custom-level flag still forces the reset exactly as `constellationChanged` does. `lastLevelKey` still returns null for worlds outside 1 to 4. The page count is still `ceil(last/12.0)`, so 13 levels give 2 pages. The fallback entry returned on a cache miss or an `IndexOutOfBoundsException` is unchanged.

A test should pin behaviour, not names. Parse a small level JSON and check that `getMinMoves` equals "moves" and that the scale equals "initialZoom". Check that the border factor is 1.0 when the key is absent and the given value when present. Each node's neighbours should be the far ends of its edges. The initial constellation hash should equal `getConstellationHash()` straight after parsing. Parsing with the custom flag set should leave moves at 0 and remove "stars_level_%d". Saving progress should write the initial hash under "initial_constellation_hash_level_%d", so that parsing the same level again does not count as changed.